The test Javadoc comments begin with requirement IDs such as LOGIN-2, SHOP-3 and BS-TASK-1. These IDs mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, in plain words that still make sense when read on their own.

Javadoc comments across the Robolectric tests start with tags like "LOGIN-2:" or "SHOP-3 from LOGIN-2:" before the description. In VerificationCodeActivityTest, the class comment says the class covers SMS-code login from the login screen's code mode. The comment on oldMerchantSetsPasswordThenCreatesShop refers to two tags at once. A reader has no way to resolve these references inside the code, so I'll drop the tags and keep the descriptive sentence.

Most comments only need the prefix cut. The cross-reference on oldMerchantSetsPasswordThenCreatesShop carries real meaning, though: the test enters through the SMS-code login and continues to shop creation. So I'll reword it as "From the SMS-code login, an old merchant's first login…" rather than just deleting the tags. The same cleanup applies to the sibling login, shop and BS task tests, each comment keeping its wording after the tag. This touches comments only, so no test behaviour changes. A grep for leftover tag patterns will confirm nothing was missed.